The Robolectric screen tests that talk to the local test backend (connections, loyalty and settings) each carry their own copy of the login, teardown and main-looper polling code. Each copy drives LoginTask, stores the MGW auth header, sets the UserController profile and state, and later clears it all. The copies already differ slightly, for example in their timeout messages. They should share one place for logging in, ending the session and waiting on the main looper, so a new screen test can reuse it. Then a fix to the session handling only has to be made once.

Today ConnectionsScreenTest has its own private awaitMain and logIn helpers, plus an @After method, stopBackend. awaitMain idles the Robolectric main looper every 5 ms until a BooleanSupplier holds, and throws an AssertionError after 10 s. logIn runs a LoginTask, waits for the callback, writes the MGW_AUTH_HEADER preference, sets the profile on UserController and marks it LOGGED_IN. stopBackend sets the state to LOGGED_OUT, removes the header preference, nulls RequestBuilder.backendUrl and stops the backend. LoyaltyScreensTest and SettingsScreensTest repeat the same steps inline in their setup and teardown. Only the assertion text in awaitMain differs ("no answer within 10 s" here, "not shown within 10 s" in the loyalty test).

The cause is simple duplication. These tests already share TestSession, which sets up the UserController singleton. Because that controller is shared process-wide, it makes sense for the code that logs into it and clears it to live next to it. I'm moving all three pieces into TestSession as public static methods: logIn(user, password) returning the LoginModel, endSession() for the logout and cleanup, and awaitMain(BooleanSupplier). I'm keeping their behavior as it is: the same 10 s limit, the same 5 ms sleep, and the same order of preference write, profile and login state. The only intended difference is one neutral timeout message, "not done within 10 s".

I could have used a shared abstract base class with @Before and @After methods. But ConnectionsScreenTest logs in several times within one test, as Anna, then Erik, then Anna again, and needs the returned LoginModel to read getMgwUserId. The loyalty and settings tests log in once during setup. Static helpers that the test calls explicitly fit both patterns. Tests that use the helpers also avoid sharing a lifecycle they do not need.

endSession does not stop the backend. Each test owns its BackendServer, so its @After calls endSession and then backend.stop(). Clearing backendUrl stays inside endSession because the tests set it in setup and it must not carry over into the next test. In this file, the local call helper and connection helper now call TestSession.awaitMain. Every logIn call becomes TestSession.logIn. The imports for shadowOf, Looper, PreferenceManager, RuntimeEnvironment, BooleanSupplier, UserController, LoginModel and LoginTask are no longer needed and go away. ArrayList, List and NetworkErrorModel stay, because call and connection still use them.

Two edge cases matter. First, logging in again mid-test must overwrite the stored header and profile rather than add to them. The helper writes the preference with putString and sets the profile and state fresh on each call, as the old code did. Second, a failed login throws from the listener. Whether that AssertionError reaches the test thread or just leaves awaitMain to time out depends on where LoginTask delivers its callback, and that is worth a look. Either way the behavior matches the old code.

No new test is needed, because the existing tests are the check. acceptedCompanionIsListedAndSharingTurnsOn still needs to pass its full flow: the link secret from Anna, Erik accepting it, the list showing the spacer plus Anna, and sharing seen from Anna's side after she logs in again. The loyalty and settings tests should pass in the same run, which shows that endSession really keeps one test's session out of the next.